In the more-material screen, when a user picks an image for a background or an image element and the upload fails, nothing happens. The user gets no feedback and cannot tell whether to retry. A short failure message should appear whenever either upload fails.

In MoreMaterialActivity's result handling, both upload paths call uploadHandleData with a success callback and a failure callback. On success, one path posts a BgUrlEvent and the other posts an ImgUrlEvent on RxBus. Both failure callbacks are empty, with only a todo comment, so a failed upload is dropped silently. The fix is to fill in those two lambdas.

A brief Toast saying "上传失败" (upload failed) is enough, and it matches the existing todo. A dialog or a retry flow would be more than the todo calls for. I use applicationContext rather than the activity so that a failure arriving after the screen is gone does not hold the activity. The upload is added to the presenter's disposables, so it is probably cancelled with the screen anyway. Still, it needs a look whether the failure callback runs on the main thread, because Toast needs a Looper. A test should force each upload to fail and check that the toast appears and that no URL event is posted.